The grid adapters are cluttered with leftover noise: a redundant list allocation that is overwritten immediately, and needless casts and placeholder variables. The task is to tidy PicGridAdapter in line with the other grid adapters so the code reads clearly, with no change in behaviour.

In the PicGridAdapter constructor, this.items is first set to a fresh ArrayList and then, two statements later, to the items argument. The first allocation is never read, so it is only noise. It also suggests a non-null fallback that does not exist: if a caller passes null, items ends up null either way. In getView, the add cell casts the result of findViewById(R.id.pic_add) to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. The line above still needs its ImageView cast for setImageResource.

I will drop the dead allocation and the unneeded cast, and leave everything else as it is. The same kind of cleanup is going into GridItemAdapter and GridImageAdapter, which also get clearer parameter names and lose their placeholder return variables. Since behaviour should be identical, a test should check that the add cell still shows the pic_add drawable, that tapping it fires AddPicClickListener, and that getCount still reflects the list that was passed in.